A sale's detail record carries the attached property's estimate in its own older value type, while listings and the rest of the reworked models carry their estimate in a shared valuation type. The two do not mix, so code that handles a property's value has to treat a sale detail differently from a listing, or convert between them. The sale detail should hold its property estimate in the same valuation type the listings use, with the same stored fields, null handling and hashing behaviour as before.

SaleDetail is a plain value holder. Its constructor stores every argument as given, including propertyValue, which is typed ValueBlock today. hashCode folds each field in turn with a multiply by 31 and treats a null propertyValue as 0. Listing, by contrast, exposes its estimate as a Valuation, so anything that reads "the value of this property" has to know about two different shapes depending on whether it came from a sale or a listing. That split is the whole problem. The fix is to change the declared type of the propertyValue field and of the matching constructor parameter to Valuation, and to change the local variable in hashCode to match.

I don't want an adapter that converts a Valuation into a ValueBlock at construction time. That would keep the two types alive and leave the same split for the next caller. Changing the declared type keeps the class a dumb record and puts every consumer on one type.

The hash order and the null-to-0 rule stay as they are. Only the contributing hash now comes from Valuation.hashCode. I am also importing kotlin.jvm.internal.Intrinsics, probably for null-tolerant field comparisons in equals. That part of the class still needs a look so that it compares propertyValue by value under the new type.

Elsewhere, whatever builds SaleDetail has to pass a Valuation now. That is probably the sale parser and any mapper that still produces ValueBlock, and each caller needs checking. Any UI or formatter that reads propertyValue must use Valuation's fields.

A test should build two SaleDetail instances with equal Valuation objects and confirm that equals holds and the hashes match. It should also cover a null propertyValue, and confirm that two different valuations give unequal records.